The comments beside the SAX parser setup for contacts and call logs in DatabaseWriter describe the phone's default parser and "every host". That wording misleads anyone reading the restore code. The comments should state only the reason the parser must be namespace-aware, with no claims about particular environments.

DatabaseWriter restores contacts and call logs the same way. It wraps the file stream in an InputSource, builds a SAXParserFactory, calls setNamespaceAware(true), and takes an XMLReader from the new parser. Both places carry a two-line comment. Its first line says XMLParser matches local names, which only a namespace-aware parser reports. Its parenthetical claims the phone's default parser is namespace-aware and some hosts' are not. The code enables namespace awareness explicitly, so the parenthetical adds nothing and rests on claims about environments that the code doesn't depend on.

I'll cut both comments down to the single sentence that justifies setNamespaceAware(true) and leave the factory and reader setup untouched. The two places should keep identical wording. The setCustomizationProviderDisabled Javadoc in SettingsParser gets a matching edit that describes what the parser does without mentioning a host. Behaviour doesn't change, so no test is needed.